In the shop, pressing fire while the item list is empty still moves the screen on to the page for choosing an item, though there is nothing to choose. The screen should stay on the empty list, and the player should be able to back out as usual.

Today the shop's fire handler on the list page sets subPage to 1 and calls refreshShopSelection, and it never checks itemCount. When the player owns nothing, for example when both equipList and itemList are empty, it opens a picking page with no entries. That probably leaves a selection pointing at nothing. I could guard inside refreshShopSelection instead, but subPage would still become 1 and the screen would show an empty pick page. So the check belongs before the page switch: when itemCount is 0, return and stay on page 0. The same switch to subPage 1 appears in two handlers, and both need the guard.

For the test, I back out of the current shop with SOFT_RIGHT and wait for state 10. Then I swap the player's equipList and itemList for empty Vectors, set previousState to 10, enter state 19 and press FIRE. The test asserts that subPage is still 0. It then restores the lists so later steps see the real inventory, and exits with SOFT_RIGHT back to state 10.